The user identifier that the controllers and activities read from shared preferences is stored in a field called `un`. Elsewhere there are parameter names like `b`, `TaskId` and `DataBaseId`, and misspellings like `showLoactionAccuracyAlert` and `txtScondCntNo`. This makes the code hard to read and search. The naming should be clear and consistent across the app, with no change in behaviour.

In EventController the constructor reads `SharedPref.USER_ID` into a private field named `un`. The request-building code then passes it to `objPostJsonRequest.setUserId(un)` next to `setToken(tokenID)`. The name says nothing. TaskController and AddTaskActivity do the same, and ClientAddressActivity has a local `un`. I'm renaming the field to `userId` everywhere, to match the setter and the preference key. This is a pure rename: the preference key, the empty-string default and the value sent with each request all stay the same. I'm not switching to `getString` at each call site, because that would reread preferences on every request and change when the value is captured.

Because `un` is private to each class, the rename touches only the declaration, the assignment and the uses of the value in each class. I'm doing the other cleanups at the same time: `taskId`/`databaseId` parameters, `hasFocus`, and the `showLocationAccuracyAlert` spelling. Any external callers of the renamed public method still need a look. A compile plus a check that the user-id value reaching the outgoing requests is unchanged should be enough to pin this down.